The prayer-times binding names its model variables after the wrong screens. A HomeViewModel is called "timesModel" and a DailyViewModel is called "compassModel". That misleads anyone wiring the layout. The variables and their setters should be named after the view models they actually hold.

Right now PrayerTimesBinding declares a protected HomeViewModel timesModel and a DailyViewModel compassModel, plus the abstract setters setTimesModel and setCompassModel. In the implementation, setVariable sends variable id 23 to setTimesModel and id 16 to setCompassModel. The change-listener callbacks carry the same misleading names: onChangeCompassList handles dirty bit 0x10 and onChangeTimesList handles 0x20. The doc comment already calls 0x20 "categories", yet the method is named for a times list. The simplest fix is a straight rename to homeModel/setHomeModel and dailyModel/setDailyModel. I also rename the listeners to onChangeDailyModelList and onChangeCategories. The doc text "compass list" becomes "daily list".

Behaviour must not change. The variable ids, the 0x400 and 0x80 dirty flags and the rebind path all stay as they are. Every caller of the old setters has to be updated, and so do the layout variable names that drive those ids; I still need to search for those. A test should bind both models through the new setters and through setVariable, then check that the views update.